A foul currently makes its own armour roll: two dice plus the fouler's assists, and the victim is simply knocked out whenever the armour is beaten. That is not how fouls work. A foul should use the normal armour roll, with the assists as its modifier, and then the normal injury roll, so the outcome can be stunned, knocked out or a casualty like any other injury. Doubles on the armour roll must still get the fouler sent off and end the turn. The game-flow tests should also cover a fumbled pass.

Today FoulActionProcedure checks that the target is an adjacent opponent who is not standing. It records a FoulContext with offensive and defensive assist counts, then jumps to its own ArmourRoll node. That node reads one DiceRollResults of D6s, adds the assists, and turns a beaten armour straight into a knockout. Doubles mean a send-off. Fouls therefore never reach the shared injury tables, so their results drift from those of blocks and other injuries. I plan to keep FoulContext for the foul itself and also add a RiskingInjuryContext for the victim. Its armour modifier will be offensive assists minus defensive assists. From there the shared ArmourRoll and InjuryRoll do the work, with small nodes for rolling armour, rolling injury and sending off. Patching the bespoke node would only duplicate the injury table, so I am not doing that.

There are edge cases. The modifier can go negative when the defence has more assists. The send-off has to depend on doubles on the armour dice, not the injury dice, and it applies whether or not the armour breaks. Exit handling already removes the FoulContext. I still need to check who clears the RiskingInjuryContext once the injury roll is done. Tests now give two separate d6 rolls instead of one DiceRollResults.

In GameFlowTest I will knock away(7) prone, foul it with home(7), and supply d6(5, 5) for armour and d6(4, 4) for injury. The test should pin that the victim ends up KNOCKED_OUT, the fouler BANNED, and the active team switches to away. Next to it I am adding a fumbled pass: home(3) carries the ball, throws a standard pass to (11, 7), rolls a 1 with no reroll, and the ball bounces on a D8 of 4. The test checks that the ball lies on the ground at (7, 7), that PassContext is gone, and that the turn has passed to away.